In the core-path analytics test, the assertion on the init log message spells out the fully qualified Robolectric ShadowLog class inline. That reads poorly and doesn't match how the other imports in the file are handled. The test should read cleanly with no change in what it checks.

UpAnalysisCorePathTest checks that Util.analysisSdkExists() is false. It then puts region "eu" into ChannelSettings.settings and calls UpAnalysis.init. Finally it asserts that the first log entry for tag() ends with "settings {region=eu}". That lookup goes through org.robolectric.shadows.ShadowLog, written out in full inside the assertion, while the JUnit Assert methods and Test are imported at the top. The fully qualified reference makes the assertion longer and harder to scan.

My fix is a plain import of ShadowLog and a switch to the short name. The assertion keeps the same tag, index and suffix check. I could instead static-import getLogsForTag, but that would hide which class the logs come from, so the class import is clearer. The test class doesn't seem to declare another ShadowLog, so the import should not clash. Nothing else has to change, and the test should keep passing with the same behaviour.